The Robolectric test classes carry scenario codes in their names and Javadoc. The navigation tests are n1… through n7…, the trip tests are n8/n9, and the push tests are p1… through p4…, with comments such as "N1-N7:" or "P2:". These codes point to a numbering scheme kept somewhere else. Readers have to decode them. They also make test reports harder to scan. The tests should be named and documented only by the behaviour they check, so each test name reads on its own without the external numbering.

In NavigationTest, every test method starts with a scenario code: n1MapHomeShowsTheCarAndFollowsItsPushes, n2MapTapShowsHomeAndCompanyAndATileOpensTheRoute, and so on up to n7SayADestination. The class Javadoc opens with "N1-N7:". Each name already describes the behaviour in plain words, so the prefix only ties the test to an outside index. Someone without that index gets nothing from it. TripsTest and PushTest do the same thing with n8/n9 and p1–p4. PushTest also repeats the code at the start of each method's Javadoc, for example "P2: push 001 stores…".

My plan is to remove the prefix and lower-case the first letter of what is left. That gives mapHomeShowsTheCarAndFollowsItsPushes, searchADestinationAndPickIt, sayADestination and so on. In the class comments I drop "N1-N7:" and capitalise the description that follows. One option is to keep the codes and explain them in a comment, but that keeps the dependency on the external numbering. Another is to reorder the tests some other way, but the order is not important. Removing the codes is the smallest change that makes the names stand on their own.

The bodies stay exactly the same. Only names and comments change. JUnit finds these methods through @Test and not by name pattern, so renaming cannot drop a test. I should check that nothing else uses the old names. Helpers inside the classes, such as main() and searchAndPick(...), are not affected. Other places are still worth a look: a Gradle filter, a CI script or documentation that runs a single test by method name. The same goes for any note that cites N- or P- codes. Those would break quietly or become stale. I also need to make sure no two stripped names collide within a class. Every description is different, so none do.

Since this is a naming-wide cleanup, I will do the same in TripsTest and PushTest. In TripsTest, "N8, N9:" comes out of the class comment and the two methods become tripHistoryListsTripsWithTheirAddresses and tripDetailDriveAgainAndDelete. In PushTest, the class comment loses "P1-P4:", each method Javadoc loses its "Pn:" label, and the methods become pushChannelIsStartedAndKeptAlive, carLocationPushIsStoredAndShownOnTheMap, messageCentreListsOpensAndDeletes and shakeAlarmFetchesAndPlaysTheClip. Other test classes probably use the same convention too, and I will search for them.

No new test is needed. The check is that the full suite still compiles and reports the same number of tests as before, now under the new names, with the same results. That confirms the rename left behaviour untouched.